Several screen base classes across the app each carry their own copy of the same view-binding and state plumbing. That plumbing creates the binding in onCreateView, exposes it with a "only valid between onCreateView and onDestroyView" check, clears it in onDestroyView, and collects the view model's state while the view is started. The copies are drifting and any fix has to be made in each one. This Hilt-backed base fragment, which also watches purchases, should behave exactly as it does today. It should just stop owning that duplicated lifecycle code itself, so every screen shares one implementation.

Today this BaseFragment extends Fragment directly. It keeps a nullable _binding, sets it from createBinding in onCreateView, and returns its root. It nulls _binding in onDestroyView. In onViewCreated it calls setupListeners, then observePurchases(!isHidden), then launches a collector on viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(STARTED) that feeds viewModel.state into renderState. The other base fragments in the project have the same block almost word for word. Only the hook names differ: setupViews, bindClickListeners, render. The view model property also differs: state versus uiStateFlow.

The shared parent, BindingFragment in com.weldevo.bestmirror.base.presentation, carries that lifecycle once. Subclasses supply newBinding, onViewsReady, stateFlow and onState, and read the binding through heldBinding. I move this class onto BindingFragment<ViewBinding, UiState> and keep its public shape. binding stays a non-null ViewBinding getter that now delegates to heldBinding. createBinding, setupListeners, observePurchases and renderState keep their names and signatures, so concrete screens need no edits. newBinding forwards to createBinding, stateFlow returns viewModel.state, and onState forwards to renderState. onViewsReady runs setupListeners and then observePurchases(!isHidden), in the same order as before. That order matters because listeners should exist before purchase observation can trigger UI work.

I could have used the Hilt-aware variant, HiltBindingFragment, the way the external gallery base does. But this class already manages Hilt itself through its own FragmentComponentManager and still implements GeneratedComponentManager<Any>. Switching it would mean reworking its injection and view-model factory, and that is a separate change. So I keep the componentManager and the Hilt overrides and only replace the binding and state half. The imports for Bundle, View, Fragment, Lifecycle, lifecycleScope, repeatOnLifecycle and launch become unused and go away.

Edge cases to keep: reading binding outside the view's lifetime must still fail fast, and I need to check that BindingFragment's heldBinding raises a comparable error. State collection must still happen only while the view is at least STARTED, and stop when the view is destroyed. A test should pin down the following:
- onViewsReady runs after the binding exists.
- observePurchases receives false when the fragment is created hidden.
- renderState is called with each emitted state only while started.
- binding throws after onDestroyView.